On the welfare/action screen, tapping through to today's welfare details crashes when the data has not loaded, or when it came back without a "today" item. The tap should do nothing in that case. Separately, the countdown sometimes speeds up after the index data refreshes. It should tick once per second no matter how often the data is reloaded.

Both click handlers in FragmentAction open WelfareDetailActivity. If entity is null, they create an empty WelfareEntity and then call entity.getToday().getId(). An empty entity, or a response with no today item, makes getToday() return null, so the tap throws a NullPointerException. Building a detail bundle with no id is pointless anyway. So each handler should return early when getToday() is null and skip navigation, rather than invent a placeholder id. I have to cover both handlers, because they repeat the same code.

In the index response path, the code resets isEnd and isDetails and then calls timeHandler.postDelayed(runnable, 1000). The runnable stops only through isEnd. That means every response adds another pending copy of the runnable, and the ticks stack up. Removing any pending callbacks for runnable right before posting keeps a single chain alive. A test should check that a tap does not crash when today is missing, and that repeated index loads still give one tick per second.